When the APK download fails partway, for example on a read error or a non-OK HTTP response, the connection and the file and network streams it opened are left open. Repeated failed attempts can leak file handles and sockets and keep the partial Fenbelia.apk locked. Every exit path of the download should release these resources, while the failure message still reaches the handler.

Right now `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. If anything throws, the catch prints the stack trace and sends `DOWNLOAD_FAIL`, but it can't reach those variables to close them. A non-OK response throws before the streams exist, yet the connection stays open. An exception in the copy loop leaves both streams and the connection open. I still need to check whether the success path closes them explicitly. If it does, a second `close()` in a finally is harmless, because closing an already-closed stream is a no-op.

I'll move the three declarations above the try, initialised to null, and add a finally that closes `out`, then `in`, then calls `conn.disconnect()`. Each step runs only if its variable is non-null, because a failure can happen before the later ones are assigned. Each close gets its own try/catch so that one failing close doesn't skip the rest or hide the original error. I'm not using try-with-resources because it would mean restructuring around the response-code check and the connection, which isn't `Closeable`. A test should force a mid-stream read failure and a non-200 response, then check that `DOWNLOAD_FAIL` is still sent and that the connection and streams end up closed.